In ImageWriteRequest, the field and constructor parameter that carry the picture are named `xmlTxt`. That suggests XML, but the value is really a base64-encoded image string, possibly with a data-URI prefix. Readers are misled about what callers pass in. The name should say that it holds image data, and the saving behaviour should stay exactly the same.

Right now `run()` takes `xmlTxt` and checks that both it and `fileName` are non-empty. It finds the text after "base64,", decodes that with `Base64.DEFAULT`, and hands the bytes to `MediaUtils.saveImage`. Nothing about XML is involved, so the name is just wrong. I'm renaming the public field and the constructor parameter to `imageData` and updating every use inside `run()`. The logic stays untouched: the `TextUtils.isEmpty` guard, the `indexOf("base64,")` offset and the decode. That includes the existing behaviour when the prefix is missing, where `indexOf` returns -1 and `start` ends up at the length of "base64," minus one.

Because `xmlTxt` is a public field, I still need to check whether any caller reads or sets it directly. Those places would have to change too. Callers that only use the constructor are unaffected, since its parameters keep the same positions. This fits the other small naming cleanups I'm making in the code nearby. A test should confirm that a data-URI string with a file name still gets saved and produces a UrlBean, just as before.